The theme-colour lookup that our list adapters call lives on a manager class whose name, HealthDataRecorder, suggests it records health data. That name is misleading. The adapters should call the lookup through a class named for what it is. Theme behaviour must stay the same.

WeightAllAdapter reads the "THEME" preference, defaulting to 2, on every bind. It passes that value to the static getDataColor on HealthDataRecorder in the manager package. Eight other adapters do the same. Most use getDataColor. ManualDetectionAdapter calls getThemeColor. These adapters all use the same class, so the rename is mechanical. Each one swaps its import to HealthDataWriter, and all but ManualDetectionAdapter keep the same call. I am also moving ManualDetectionAdapter onto getDataColor so that every caller goes through one method. I still need to confirm that getThemeColor returned the same DataColorBean for a given theme id.

No null handling or colour parsing changes. Callers that null-check the bean keep that check. Files I have not touched still need a search for leftover HealthDataRecorder references so the build does not break. A test should pin down that WeightAllAdapter gets the same DataColorBean as before for the default theme 2 and for a stored theme value.